The placeholder view holder in the product list only accepts non-null product summaries for binding and for its click and long-click callbacks. The paging adapter can hand it a missing item, so the holder should accept a possibly absent summary and still forward clicks with the position.

Today ProductSummariesPlaceholderViewHolder declares onItemClick as (ProductSummary, Int) -> Unit and onItemLongClick as (ProductSummary, View) -> Unit, and bindPlaceholder takes a non-null ProductSummary. Its click listener passes that summary and the index straight to onItemClick. A PagedListAdapter's getItem can return null for positions that have not loaded yet. ProductListPagingOldAdapter is probably being changed to take (ProductSummary?, Int) and (ProductSummary?, View) callbacks. If so, the holder's non-null signatures no longer fit what the adapter passes in.

I will make the summary nullable in both callback types and in bindPlaceholder. I will not add a null check in the holder, because the holder should not decide what a click on an empty slot means. The position is still forwarded, and the code that receives the click can ignore a null summary. I still need to look at how the adapter's onCreateViewHolder and onBindViewHolder wire these callbacks, and at how the fragment's handlers deal with null. A test should check that a click on a placeholder bound with a null summary invokes onItemClick with null and the correct position.